Event-bus posting and registration calls are spread across several different `ActivityHelper` classes in different packages. Callers therefore depend on unrelated helpers just to post or subscribe. All event-bus use should go through the one event-bus helper, and existing call names such as `postEvent`, `registerEventBus` and `unregisterEventBus` should keep working there.

Today `CardMembersItemView` posts its selection event through `ActivityHelper.postEvent`. It registers with `ActivityHelper.registerEventBus` in `onAttachedToWindow` and unregisters with `ActivityHelper.unregisterEventBus` in `onDetachedFromWindow`. Other classes reach event-bus work through `ActivityHelper` too, and that name lives in at least three packages. `EventBusHelper` already wraps `EventBus.getDefault()` with `post`, `register` and `unregister`. I want one owner for this.

Callers use two sets of names. Some use `post`/`register`/`unregister` and others use `postEvent`/`registerEventBus`/`unregisterEventBus`. Renaming every caller to the short names would widen the change. I would rather add thin delegating methods under the names callers already use, so each call site only swaps its import and receiver. I also add `postEventStick`, delegating to `postSticky`.

Registration should stay bound to attach and detach, because detached rows are meant to get no events and must be rebound from their beans. A test should check that an attached view receives a posted `EventBusData` and that a detached one does not. Remaining `ActivityHelper` event-bus callers in the other files still need moving.